The boolean on PageCanvas that holds the small-screen optimization setting is called `shown`, which hides its meaning. It feeds the "ss" attribute of the page request XML, yet readers cannot tell what it controls. It should carry a descriptive name, with the request unchanged.

PageLoader builds its request XML by appending attributes read from the canvas. The "ss" attribute takes `this.canvas.shown`. Where settings are loaded from the store, `this.browser.shown` is set from `store.visible`, and the wire attribute "ss" probably means small screen. So the field really holds the small-screen optimization preference, and the name `shown` reads like a visibility flag. That is misleading next to neighbours such as `wideLayout` and `imagesEnabled`. I am renaming the field on PageCanvas to `smallScreenOptimized` and updating its two uses: the request builder here and the assignment from the store.

The type and the volatile modifier stay the same. The "ss" attribute name and the value it sends stay the same too, so the server sees no difference. The store field `store.visible` carries the same confusion, but changing it could affect how stored settings are kept, so I am leaving it. Anything else still reading `shown` needs a search, because the build will fail on it. A test should check that the serialized request still gives "ss" the true or false value loaded from the store.